The transfer list fragment has a few unclear local names. A variable called itemWithid holds the selected transfer together with its lines, and a throwaway stationcount exists only to compute a flag. This sits alongside wider cleanup of magic numbers and vague names in neighbouring fragments. The goal is code that reads clearly, with no change in behaviour.

When a transfer item is clicked, the fragment builds a BonTransferWithItems from the item and its lines, fetched through ligneBonLivraisonDAO().getByBLCode with the transfer number and exercise. It passes that object to TransfertActivity under Globals.PURCHASE_WITH_LINES. The local is named itemWithid, which says nothing about what it holds. I'll rename it to transferWithItems so it matches its type. The intent extra key and the request code stay as they are.

In changeMenuState, stationcount is assigned once and only compared against 1. I'll fold the station count straight into the hasMultipleStation assignment. The threshold stays strictly greater than 1, so zero or one station still hides the add menu item.

Both edits are purely local. No other code can refer to these local names, so nothing else needs updating. A quick check that clicking an item still opens TransfertActivity with the lines attached, and that the add item's visibility still follows the station count, is enough.